The profile update handler in the bottom sheet declares local variables named edit_name, edit_phone and subscriptionId, which hide the fields of the same names. This makes the code confusing and easy to break. The values sent to updateProfile should be unchanged, with readable, non-shadowing names.

In the click handler, the code reads the text of the edit_name and edit_phone fields into locals that reuse those same names. It also copies subscriptionId into a local of the same name, which does nothing useful. Comments are needed to explain that the right-hand side still refers to the field. This works, but it hides the fields for the rest of the block. A later edit could easily read the string where the view was meant, or the other way round. The spinner id copy in particular suggests some snapshot semantics that the code does not actually have.

I'll rename the text locals to name and phone and drop the subscriptionId copy, passing the field directly. I'll keep a short note beside the call about what subscriptionId holds: the most recent spinner selection, or its initial value until one is reported. Behaviour should stay identical. The arguments to myProfileViewModel.updateProfile are the same values in the same order, and address stays "testing". A test could confirm that updateProfile receives the entered name, the entered phone, and the current subscriptionId.